The screen for adding a class behaviour does its network and cache work on the main thread. The check that decides whether to show the label row runs on the UI thread, and the cache helpers' background hook runs inline on whichever thread calls it. This can freeze the UI or trip main-thread network restrictions. Loading should happen off the main thread, with all view updates applied on the main thread.

Right now getIsShowSelectLabel is annotated @UiThread, so the request that decides the label row happens on the main thread. Its finally block then applies the result through showLabel and hides the progress view. Neither runInBackgroundThread nor runInUIThread has a threading annotation, so both call runnable.run() on the caller's thread. Their doc comment says so plainly. The cache helpers therefore load and call refreshUi on whatever thread invoked run(0).

I'll move getIsShowSelectLabel to @Background. showLabel and initView then need @UiThread, because showLabel touches rl_label and initView builds views. It is also probably called from somewhere that isn't guaranteed to be the main thread. The two runnable hooks get @Background and @UiThread respectively, and I'll rewrite the comment to match. The bodies can stay as plain runnable.run(), because the annotations do the dispatching.

I still need to check that hiding the progress view inside getIsShowSelectLabel's finally is routed to the UI thread, since it now runs in the background. Ordering also changes. initView calls getIsShowSelectLabel and carries on without waiting, so setData may run before the label result arrives. A test should show that the label row becomes visible only when result is 1, stays hidden when the request fails, and that refreshUi runs on the main thread.